The group request tasks hard-code magic numbers for the router id (99907) and command ids such as 8006 for room dismiss when they call runTask. This makes it hard to see which command each task sends. It also lets a wrong number slip in unnoticed. The numbers should be replaced with named values kept in one shared place, so the routing is readable and consistent across tasks.

Today RoomDismissRequestTask calls runTask with the literal 99907 as the router and 8006 as the command, then parses a RoomDismissResponse. Sibling tasks do the same with their own literals: 8005 for create, 8007 for add member, 8008 for delete member, and so on. The router value is duplicated everywhere. Nothing ties a command number to its meaning except the surrounding class. I want both values to come from the shared constants class, IMCoreConstant, with a group router constant and a per-command constant for dismiss. The values must stay exactly 99907 and 8006 so the wire behaviour doesn't change.

The same swap has to happen across the other group tasks. RoomModifyPullRequestTask probably gets only the router constant for now and keeps 8001. The constants class itself must define every new name with the matching numbers, and that still needs a careful check. A test should pin the constant values to the old literals, so a typo can't silently reroute a request.